In JsonHeaderParser, the object read from the response's "return" field sits in a misspelled local called josnRe. The name is unclear and is easy to mistype beside the real "json" variable. It should get a readable name, as part of a broader cleanup of cryptic local names, with behaviour left unchanged.

The parser builds a JSONObject from the response string and pulls the "return" object into a local named josnRe. It reads "status" from the top-level object. When status equals "99" it returns the "data" object under "return". Otherwise it logs the "message" from "return" through Html.fromHtml. The name josnRe is a typo of "json" plus an unclear abbreviation. Sitting next to a variable actually named json, it invites mistakes. I am renaming it to jsonReturn, which matches the key it holds.

This is a local variable, so only its three uses in this method need updating. The declaration, the "data" lookup and the "message" lookup must all change together. Nothing outside the method can depend on the name. The status check, the returned object and the error log stay identical. No behavioural test is needed beyond confirming that it compiles. A parse of a "99" response should still return the data object, and any other status should still log the message.